The dispatch class l0 refers to ExoPlayer types by unclear short names: the listener event interface is util.k.a and the player listener is x0.b. Other classes are switching to the readable ExoPlayer names. l0 should use those names too, so the code reads and links consistently across the project.

Today l0 implements com.google.android.exoplayer2.util.k.a alongside the androidx Function and firebase components interfaces. Its invoke method reads the stored index a_5, casts the listener to com.google.android.exoplayer2.x0.b, and calls onRepeatModeChanged with that index as the repeat mode. The other dispatch classes (g, n, y, MultiListenerAdapter) now refer to ListenerSet.Event and Player.Listener instead. If l0 keeps the short names it no longer matches them, and it probably stops compiling if those short types go away. So I rename the implemented interface, the @Override comment and the cast target. The behaviour stays the same: a_5 is still passed straight through as the repeat mode, so the object still has to be built with the intended mode value.

I leave the class-level f and apply branches alone, because only the ExoPlayer references change. I still need to check that nothing else in the project refers to l0 as k.a. A test should build l0 with a chosen mode, invoke it on a mock Player.Listener, and verify that onRepeatModeChanged is called exactly once with that same mode value.